In ChatManager's file-opening path, the variable for the local copy of a downloaded file is called `file1`. It sits right next to a `Fcfile` named `file`, which makes the code confusing to read and easy to misuse. Give it a descriptive name. Behaviour must not change.

The code fetches a `Fcfile` record named `file` from `DbFileManager` using the id of `f`. It wraps that record's path in a `java.io.File` called `file1`. If `file1.exists()`, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. It gets the MIME type through `FileUtils.getMimeType(file1)`, sets the data to `Uri.fromFile(file1)`, starts the activity and returns. With `f`, `file` and `file1` all in one scope, it is hard to tell the database record from the file on disk. A wrong reference here would compile without complaint.

I am renaming `file1` to `localFile`, which says it is the on-disk copy. I am leaving `file` alone, because renaming it would touch more of the method and make the change bigger. The variable is local to this block, so only its four uses change and nothing outside this method is affected. Since the intent, flags, MIME type and URI stay exactly the same, I only need to check that the method still compiles. No new test is required.